The exam model and mapper code does its null checks and equality tests through the helper class vh.i_2, using the bare methods h, c and g. A reader cannot tell from those names what each call does. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain and the code reads like ordinary Kotlin-on-JVM output. Behaviour and the parameter name strings must not change.

In ExamResultMapper, each branch of invoke first checks its argument: isSeen in cases 0 and 2, the throwable "e" in case 1, and "option" in the default branch. All of these go through i_2.h. The default branch then compares the option against H3.d_2.a with i_2.c. Judging by how they are used, h checks that a parameter is not null and c is a null-tolerant equality test. Elsewhere g is used for expression-value checks. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and to swap the vh.i_2 import for kotlin.jvm.internal.Intrinsics. I am calling the standard methods directly instead of keeping i_2 as a thin wrapper. A wrapper would keep the opaque names alive, and the point is that readers recognise the calls.

The sweep has to reach every caller of vh.i_2 together. That includes SimpleSectionModel, ActionSheetMapper, CommonExamFields, LiveLabelsActionHandler, StringFactory and probably more, so that nothing is left half-migrated. I still need to check whether i_2 has other users and whether it can be deleted. The edge cases I care about are the exception type and message when the argument is null, and areEqual with null operands. Tests should cover both. They should check that a null argument still throws with the same parameter name, and that the ExamResultMapper branches still return zg.h.A, B_2.e(ih.n_2.a) or C_2.A as before.